The bikes list does not show which bike is the user's default. The first row always reads as a generic "choose default bike" label. When the choice dialog opens, no current default is preselected, even though the server data carries a "default" flag. Users should see their default bike's name on that row and find it already marked in the dialog.

Right now Bike keeps a name, distance, buy date, duty tag and header type. Its JSON parsing reads "duty" but ignores the "default" field, so nothing downstream can know which bike is the default. BikesFragment.buildRows names the header-0 row with the generic string. chooseDefaultBike passes null as the selected set to DialogFragmentBikes.setBikeArray, so the dialog has nothing to preselect. I'll add a boolean on Bike with a setter and an isDefault getter. When "default" is present and non-null, the parser sets it to true if the value is 1 and false otherwise. A missing or null value leaves it false.

In the fragment, buildRows keeps the generic label as a fallback and swaps in a bike's name when that bike is flagged default. If several are flagged, the last one wins. chooseDefaultBike collects the flagged bikes and passes them instead of null. Because the defaults list is collected separately from the in-use list, a retired default still gets passed. How the dialog treats a selected bike that is not among its active choices needs a look. Tests should cover parsing of 1, 0 and null for "default", and the naming of the first row.